The hand-written Binder stubs for ICarStateManager and its sibling AIDL-style interfaces contain redundant casts. These clutter the code and trigger IDE and lint warnings. I want the casts gone and the stubs tidied, with behaviour kept exactly the same, so the interfaces are easier to read and maintain.

In the ICarStateManager Stub constructor, this is cast to ICarStateManager before being passed to attachInterface. The stub already implements that interface, so the cast does nothing. In asInterface, the result of queryLocalInterface is cast to IInterface, but that method already returns IInterface. Both casts are redundant and only produce warnings. Removing them changes no types at runtime. The instanceof check and the downcast to ICarStateManager still have to stay, because a local interface registered under the same descriptor could be some other type.

The same pattern appears in ICarplayCallBack, and I am cleaning it up there too. In its onTransact I am also folding the raw List temporary into a direct call, still reading the list through data.readArrayList with the stub's class loader. This is pure cleanup, so nothing new needs testing. The existing in-process and cross-process asInterface paths just have to keep returning the local stub or a Proxy as before.